The photo and video list adapters are hard to read because parameters and locals carry meaningless names such as i, i2, j, str, arrayList and cArr. In the selected-photo adapter, the bind position, the path string, the view-type argument and the replacement list passed in when the shown paths are swapped all look alike at a glance. I want these names to say what they hold (position, path, viewType, the new list of paths) so the adapters are easier to review and maintain. Behaviour must not change: same images, same click handlers, same indices passed to listeners.

In SelectedPhotoAdapter, onBindViewHolder takes the adapter position as i. It decodes paths.get(i) into the image view, keeps paths.get(i) in a local called str, and uses those when wiring listeners. SelectedImageClickListener gets str, and ImageDeleteClickListener gets i. onCreateViewHolder receives the view type as i, though it ignores it. updatePaths takes arrayList, assigns it to paths by reference and calls notifyDataSetChanged. Nothing is wrong at runtime. The problem is that i means a position in one method and a view type in the next, and str and arrayList tell the reader nothing.

I'll rename these to position, path, viewType and newPaths, matching RecyclerView's own parameter names so readers recognise them immediately. I'm keeping this a pure rename. The code invites a bigger fix, because ImageDeleteClickListener captures a position fixed at bind time and so can point at a stale index after an earlier delete. Using the holder's current adapter position instead would change behaviour, so it belongs in its own change and not in a readability pass. Likewise, updatePaths keeps assigning the list by reference instead of copying it, and the visibility logic that hides the delete or select and edit layouts stays as it is.

The same naming goes into the sibling adapters so they read consistently: SelectPhotoAdapter, VideoListAdapter, VideoCreationAdapter, coolFormat's count, suffixes and suffixIndex, and ImageDeleteClickListener's constructor and loop. In that constructor the parameters now shadow the final fields, so the assignments need this. or they become self-assignments that leave the fields unassigned, which does not compile. That is the one spot where a rename could break something.

No new behaviour needs testing. A check should still confirm that binding shows the decoded image for each path and that delete and select listeners receive the same position and path values as before. It should also confirm that coolFormat still turns 1500 into "1.5k" and prints 0 as "0".